Signing in from the home screen's drawer has no test. On a first sign-in the user should see the registration-success snackbar with the points the new account earned, the registration dialog should open shortly afterwards, and one auto-follow job should be queued that sends the Facebook provider id. A later sign-in with the same account should show the login-success snackbar, with no dialog and no second job. Separately, queued background work can reach a job scheduler left over from an earlier test, so any test that checks queued jobs is unreliable. Only one test guards against this today.

The existing login tests drive the sign-in sheet directly. They check the stored token, the connected provider and the "registration" value of LOGIN_OR_REGISTRATION. Nothing covers the path a real user takes from HomeScreenActivity: open login from the drawer, press "Continue with Facebook", and land on the home screen that the login restarts. That path is where the visible results happen: the success snackbar, the points line, the delayed registration dialog and the auto-follow job. So I want one test that signs in twice through that path and checks that only the first time counts as a registration.

The job side has a trap. JobIntentService keeps a static map, sClassWorkEnqueuer, from each service to an enqueuer bound to the JobScheduler that was current when that service was first used. With the KeepingJobScheduler shadow, each test gets its own scheduler, so a service used in an earlier test keeps sending work to the old one. RequestsTest works around this by clearing the map itself before it queues work. Copying that workaround into the login test would only spread it. I'll move the clearing into StartTestBase's reset, next to the bus and the GIF property, and drop it from RequestsTest. RequestsTest still clears KeepingJobScheduler.queued itself, and the new test will do the same at its start.

For the test itself, a helper builds the home activity and clicks the drawer's login button. It then clicks btn_fb_continue in the Facebook login fragment and waits until IS_LOGGED_IN becomes true. Finally it takes the next started activity from the shadow and builds a new home from that intent. Between the two sign-ins I set IS_LOGGED_IN back to false so the drawer offers login again. The snackbar text is read from the views tv_msg and tv_points in AppShareHelper's snackbar. To make the test reach btnUserLogin, facebookLoginFragment, registrationDialog and the snackbar, their visibility in production code probably needs a look. The test server's Store also needs a way to read a user's points and the recorded auto-follow requests.

Robolectric won't run scheduled jobs, so I'll build AutoFollowBackgroundService and call onHandleWork on the one queued item. Then I check that the first auto-follow request carries the Facebook account id as provider_id. The registration dialog opens after a delay. Idling the main looper for four seconds should cover it, but I need to confirm the real delay is shorter than that.

The test should pin down several things. On the first sign-in: the register_success text, a positive point count, and earned_points_statement formatted with exactly that count. After idling, the dialog is showing and exactly one job is queued. On the second sign-in: login_success, registrationDialog is still null after the same idle, and the queue still holds one job. That last check is what guards against auto-follow being queued on every login.